The main radio activity class reuses one-letter local names all over: `s` for strings being built, `i` for intents, `p` for the playlist, `v` for a looked-up view. The same letter means different things in different methods, and sometimes two intents live side by side. That makes the long class harder to read and review. I want these locals and the one parameter renamed to descriptive names across the activity. Nothing the user sees should change: the same text, the same services started, the same extras and the same saved state.

The activity is long, and several methods use single-letter locals whose meaning you have to work out from context. `buildNowPlayingText` builds the title, artist, album and year string in `s` and passes it to `getString(R.string.listening_to, s)`. `loadPlaylist`, `loadPlaylistFromResources` and `savePlaylist` each build a PlaylistManager intent called `i`. The ringtone branch does the same with `i` for the `SetRingtoneService` intent and uses `s` for a toast message. `setTimeText` takes a parameter `s`. The share menu case holds its `ACTION_SEND` intent in `i`. `onSaveInstanceState` looks up the scroll view as `v`.

The worst case is the add-to-home or shortcut branch of the menu handler. It already has a local `intent` for the `AudioService` PLAY action, then adds `p` as an alias of `playlist` and `i` for the load intent from `Radio124564_PlaylistManager.createLoadIntent`. With `intent` and `i` side by side, it is easy to wrap the wrong one in a PendingIntent. That is exactly the kind of mix-up that slips through review.

My plan is a purely mechanical rename, with each name chosen for what the variable holds. Strings being built become `text`. The toast string becomes `message`. Single intents that are started straight away become `intent`. The share intent becomes `shareIntent`, and the one that sits next to the existing `intent` becomes `loadIntent`. The playlist alias becomes `currentPlaylist` and the view becomes `scrollView`. I considered dropping `p` altogether and reading `playlist` directly. I keep the local copy instead, because it probably exists to take a stable snapshot of the field for both the null check and the `id` read, and removing it could change behaviour if the field is reassigned elsewhere. In the same spirit, I leave every string literal, request code, extras key and flag exactly as it is.

Shadowing needs a check. In the share case there is already a local `text`, so naming the intent `intent` would be fine, but `shareIntent` is clearer next to it. In the ringtone branch, `message` avoids clashing with anything else in that scope, and the `type` local stays as it is. Wherever I pick `intent`, I need to confirm that no field or enclosing local called `intent` exists in that scope. This matters most inside the anonymous or inner listener where `Radio124564.this` is used, because a clash there would either fail to compile or silently refer to a different variable. In `buildNowPlayingText`, the name `text` does not collide with the parameter `item` or the artist, album and year locals.

Nothing outside the file should need to change. All the renamed names are method-local, and the one parameter rename in `setTimeText` is private and keeps the same signature type. Callers pass arguments by position, so they are unaffected.

For tests, the behaviour must be exactly the same as before. For `buildNowPlayingText`, a test should cover the title-only, title with artist, album and year, album-only, year-only and remote-URI cases, and the URI fallback when there is no title. The expected output is the same formatted string, for example "Title (Artist, Album, Year)" followed by the URI when the item is remote. For the intent-building paths, a test should confirm that the started services receive the same action, component and extras. In particular, the shortcut path must still put `loadIntent` into the PLAYLIST_LOAD_INTENT PendingIntent and use `requestCode` for the outer one. A compile and a quick run through share, set ringtone and rotating while track info is showing would cover the rest.